On the goods category screen, pulling to refresh while a load-more is still in flight can wipe the list. The late load-more reply is then treated as page one and replaces the adapter contents instead of being appended or ignored. A failed load-more also keeps the raised page number, so the next attempt skips a page. Some failures, and an empty item list, leave the refresh or load-more spinner running. Paging should stay consistent under overlapping requests and errors, and the spinners should always stop, so users never lose items or get stuck.

Today `onLoadMore` raises `page` before it starts the fetch. Every success callback reads the `page` field at the moment the reply arrives and passes it to `tools.initLoadRefreshData`, `initLoadRefreshDataThis_fenlei` or `initLoadRefreshDataThis_pt`. The existing comment already names the failure. If a refresh sets `page` back to 1 while a load-more is outstanding, the load-more reply sees page 1, and the helper clears the adapter instead of appending. The failure callbacks never touch `page`, so a failed page-3 load leaves `page` at 3 and the next scroll asks for page 4. In the two `AssembleGs` fetches, `onfailShow` does not call `finishRefresh` or `finishLoadMore` at all. In the `TuiGs` fetch, a null item list skips the helper, so nothing ends the refresh state.

The root cause is that the callbacks read shared mutable state when the reply arrives, not when the request is sent. My fix is to capture `page` into a final local right before each `startHttpRequest` and use that captured value everywhere inside the callback. I considered a request counter or cancelling the outstanding okgo call on refresh. Cancellation would depend on how `MyOkgoUtils` tags requests, which I would still have to check. A generation counter would mean a new field touched from every entry point. The captured page plus the live field already carry enough information.

On success, if `page` is now lower than the captured value, a refresh has overtaken this load-more. I finish the load-more state and drop the reply. Otherwise I hand the captured page to the helper, so a refresh reply (page 1) still resets the list and a genuine load-more still appends. On failure, I lower `page` only when the captured value is above 1 and `page` still equals it. That undoes this request's own increment, leaves an intervening refresh alone, and leaves a later load-more that already raised it further alone. Page 1 failures never go below 1.

The same pattern goes into all five fetch methods: the `TuiGs` one, the `NewZtGoodsGs` one, the two `AssembleGs` ones and the `ClassShopGs` one. Each needs the capture, the stale check, the captured page passed to its helper, and the guarded decrement. The two `AssembleGs` failure handlers also gain `finishRefresh` and `finishLoadMore`, as the other handlers already have. The `TuiGs` null-items branch gets an else that finishes both states. The `onLoadMore` comment should be rewritten to describe the new behaviour, not the bug.

There are edge cases to keep in mind. A refresh reply arriving after its own refresh is not stale, because `page` equals the captured 1. Two load-mores in flight are both applied in arrival order, because neither is lower than the live `page`. That matches current behaviour and I am not trying to reorder them. The null `goods_list` branches in the `AssembleGs` fetches still skip the helper. Whether the spinner ends there depends on what the helpers and the layout do, which still needs a look.

A test should cover four cases. First, start a load-more, trigger a refresh, let the refresh reply land first and then the load-more reply; the adapter must hold only the refreshed first page, and the load-more indicator must stop. Second, fail a load-more for page N, then check that the next load-more requests page N again. Third, a failed page-1 refresh must leave `page` at 1. Fourth, failures in the `AssembleGs` paths and a null `TuiGs` item list must end both the refresh and load-more states.